In ListComponent, two local variable names are misleading. In the loop that collects selected rows, the Boolean read from the selection column is called `enabled`, though it means whether the row is selected. In the visible-index computation, the boxed Integer array is called `temp`. I want these names to say what the values are, so the selection and uniqueness logic is easier to read and maintain. Behaviour must not change.

The selected-rows routine walks each row of dataSet and reads the cell at colIndex as a Boolean. It calls that value `enabled`, even though the nearby comment and the `selectedRows` list show it is a selection flag. Someone reading it could easily confuse it with a real enabled or disabled state of the list. Further down, the unique-label branch turns visibleIndexesList into an Integer array named `temp` and then unboxes it into the int array visibleIndexes. The name `temp` hides the fact that this is just the boxed form of those indexes.

I am only renaming them, to `selected` and `boxedIndexes`. I am leaving the logic exactly as it is: the null check, the showUnique mapping through visibleLabels.indexOf, the duplicate check, and the toArray sizing with visibleLabels.size(). Both names are local to their methods, so nothing else in the project refers to them. I should still make sure neither new name shadows a field or another local in the same scope. No test needs to change, because output is identical. The existing tests for selection and ShowUnique indexing just have to keep passing.